The news detail screen binding and many other view binding classes in the app do not build. They lack the variable-setting and field-change callbacks that the data binding base class expects. The news detail binding is also typed against base and include binding classes that no longer fit the shared ones. These screens need to compile again and keep inflating and binding as they do today.

NewsDetailBindingImpl extends NewsDetailBinding. It passes slot 1 to its superclass as a NewsAdditionalEventBinding, along with a LinearLayout and several TextViews. Like the other binding classes, it tracks dirty flags and runs pending bindings, but it never overrides setVariable or onFieldChange. The framework probably declares both as abstract, so every one of these classes fails to build. I am adding both overrides everywhere. They return false, which tells the framework that no variable was accepted and no observed field caused a rebind. That matches what these layouts do: AddToCalendarBinding, for one, states that no expressions are bound. Throwing instead would break any generic caller that probes setVariable.

For the news detail screen I also move the parent class to NewsItemBinding and type the included event slot as SimpleTextBinding. AddToCalendarBinding now extends SimpleTextBinding too, and it tags linearLayout instead of rootLayout. I still need to check that NewsItemBinding's constructor takes the same view order: the nested binding, a LinearLayout, then TextViews. The constructor also passes 1 as the local field count. Because onFieldChange returns false, I should confirm nothing relies on that observer to mark the binding dirty. A test should inflate the news detail layout and check that setVariable returns false for any id. It should also check that executePendingBindings still runs the included event binding.